The git helper in the collectors' Utils class has its own private way of starting a process. It finds the executable, builds the command, reads stdout and stderr asynchronously, maps exit codes to CollectionException types and handles interruption. The other collectors already have a shared way to resolve executables and launch processes. This duplicated logic can drift: error types, messages and logging for a failed git call may not match what every other collector command produces. Git invocations should go through the same shared path as the rest, keep the same failure message, and still return git's trimmed output.

Today `git(Path, String...)` resolves the executable through `SrcclrIo.resolveExecutable`. If that comes back null or empty, it throws a SYSTEM-typed CollectionException. Otherwise it prepends the path to the args and runs a ProcessBuilder in the directory, closing stdin. It reads both streams with `SrcclrIo.readAsync` and waits for the process. A nonzero exit becomes a PACKAGE_MANAGER error carrying stderr. IOException and ExecutionException become IO errors, and an interrupt restores the flag and becomes an IO error. On success it returns the trimmed stdout. None of this is specific to git; it is a hand-rolled copy of process handling.

The collectors package has `CollectorUtils` with `resolveExeOrThrow` and `launchProcess`, and I'd rather route git through those than keep this copy in sync by hand. `resolveExeOrThrow` probably returns a File and throws when nothing is found, so I'll take `.getPath()` of it as the first command element and append the args. `launchProcess` takes the command, working directory, an environment argument, a logger and the failure message. I'll pass null for the environment, which presumably means inherit. I'll reuse the exact `"git %s" failed in %s` message. Because a logger is required, the class needs a static SLF4J `LOGGER`. Making `LOGGER` a static field also means org.slf4j.Logger stays imported, now alongside LoggerFactory.

`launchProcess` returns output as a list of lines, so I'll join it with newlines and trim. That should match the old trimmed stdout for the callers that read a commit hash or branch name. Multi-line output may differ in line-ending details, since joining with '\n' normalises CRLF. I still need to check how `launchProcess` maps exit codes, IO failures and interruption to error types. Those could shift from PACKAGE_MANAGER/IO to whatever the shared helper uses, and callers that switch on the type would need a look. The unused imports go away: CollectionErrorType, SrcclrIo, IOException, Future and ExecutionException.

A test should run these helpers against a temporary git repo and check that a query returns the trimmed value without a trailing newline. It should also run a failing git command in a non-repo directory and check that it throws CollectionException with the "failed in" message. Running with git missing from PATH should still produce a CollectionException.